The dua screen and the duas list both download audio clips into the theCallAzanDuas cache folder, yet their download code calls the target file pdfFile. The seek bar listener in the viewer takes parameters named i and b. The list adapter's existence check takes a parameter called fileName even though a URL is passed in. These names mislead anyone reading or changing the download or playback code. The names should describe what the values are, and behaviour must stay exactly as it is.

In the viewer fragment the seek bar's onProgressChanged receives (seekBar, i, b). It seeks the MediaPlayer to i only when b is true. The comment beside it already has to explain that b means "from user." Further down, the background download builds a File named pdfFile inside theCallAzanDuas and writes the HTTP stream into it. It deletes that file if writing is still true or the length is 0. The adapter has the same download body with the same pdfFile name. Its isFileExist(con, fileName) stores the argument in pageUrl and then passes it to fileName(...), which shows the argument is really a URL. That parameter also shadows the adapter's fileName field.

The cause is naming that fits PDF downloads rather than audio, plus parameter names that say nothing about their values. I want to rename to progress/fromUser, audioFile and url. I am leaving the control flow alone on purpose. The cleanup rule for failed downloads, the error strings and the fromUser guard stay unchanged. I only reword the viewer comment so it matches the new parameter name. Renaming the fileName parameter is also worth doing to remove the shadowing, because the body mixes this.fileName with the parameter. Once the parameter is url, it reads clearly.

These are local names, so no other callers change. Both the fragment and the adapter need the same rename so they stay consistent. There is no behaviour to test beyond what already exists. A check worth keeping would confirm that a failed download still deletes the partial file and that only user drags seek the player.